The minute-chart drawing helper has fallen out of step with the minute data model and the number-formatting converter, whose members have been renamed across the project (the minute and K-line renderers already use the new names). Until it catches up, the build breaks. The volume-bar area and the bottom date labels should keep drawing exactly as before: same maximum, same formatted text and unit, same labels.

Today the volume section takes its vertical maximum from minuteData.maxVolume. It formats that value with GraphDataConverter.formatVolume and minuteData.volumeFormatType, then splits the result on a space. The first piece is stored as maxVolumeText. The second piece, or an empty string if there isn't one, is stored as maxVolumeUnit. Bars are drawn only when the maximum lies outside ±0.00001, so the code never divides by it near zero. Horizontal spacing comes from startIndex - 1 and is zero when that is not positive. The date-label part passes minuteData.dateLabels and dateLabelPositions to HorizontalDateLabelsPanel.drawDateLabels with style 2, and sets labelTextSize to 0.8 of the bounds height when it exceeds that height. None of this logic needs to change. Only the member and method names have moved. The minute renderer now calls GraphDataConverter.formatNumber with data.pointSpacing where it used to pass a volume unit, so I'll apply the same mapping here instead of adding compatibility aliases that would keep two names alive.

Some of the new field names read oddly for what they hold, such as an offset-style name for the maximum volume and date/time names for the value text and unit. The intent behind them is unclear and deserves a look, but I'll keep the data flow identical. The split-with-fallback for a missing unit, the near-zero guard and the spacing formula all stay as they are. A check should confirm the build passes and that the volume panel still shows the same maximum text and unit, including the unit-less case. It should also confirm that the date labels appear at the same positions.